Two behaviours of the email-center agent setup pages have no test coverage. When a user with role 29 assigns accounts to another agent, the account page should offer the email accounts that user has and the agent does not yet have. The page listing an account's assigned agents should still render its table when one agent row points at a resource that no longer exists, rather than failing or hanging. Both cases need regression tests so they cannot silently break.

The setup-page test class drives the JSPs over HTTP through its `http` helper and seeds data with `sql`, cleaning up in a finally block. I want two more tests in that style. The first covers account assignment for a role-29 user. I seed resource 71 tied to user 7 named ADA, which is probably the identity the `http` helper logs in as, give it role 29 through JTF_RS_ROLE_RELATIONS, and give it email accounts 3 and 4 in IEM_AGENTS. A second resource, 72, has only account 3. Requesting `iemagentassign.jsp?page=ACCOUNT&resourceId=72` should then offer account 4, which I detect through the `name="access_4">` checkbox markup. Seeding account 3 on both resources makes the test about accounts the agent lacks, not every account the user owns.

The second test covers a dangling reference. An IEM_AGENTS row for account 4 points at resource 91, and no JTF_RS_RESOURCE_EXTNS row exists for it. `iemagntasss.jsp?hidEmailAccountId=4` should still emit `<table class="assigned"`. A missing join row could plausibly make the page error out or loop, so I give the test a 20-second timeout to turn a hang into a failure.

I use IDs in the 70s and 90s, probably to avoid clashing with fixture data, and delete everything in finally so later tests see a clean state. I still need to check whether the JSPs already behave this way or need fixes of their own. The tests should pin the observable markup only, not how the pages query.